The back-home completion type is passed around as bare numbers (0 to 5). Senders and the places that react to it, such as popup selection, tab switching and the tip, must agree on what each number means, which is error-prone. I want each value to have a readable name.

Today BackHomeInfo.completeType is an integer. The popup helper in PopupHelper matches 0, 1, 2, 3 to build the full survey and share list and matches 5 for the shot-back survey alone. MainFragment and MyWorkFragment test for 0 or 1. The senders pass literals: ProcessFragment sends 1 and 4, BackHomeWithModifyState picks 2 or 0, BackHomeWithPaperId sends 4, and ShotFragment and CoreActivity send 5. From those senders I infer the meanings: 0 is create-save, 1 is create-export, 2 is modify-save, 4 is a back from process and 5 is a back from shot. Nothing names 3, so I probably read it as modify-export by symmetry with 1.

I am adding named constants on BackHomeInfo and swapping every literal for them, senders and readers together, so behaviour does not change. Only one side would be needed to break nothing, but naming both lets them be checked against each other. An enum would be tidier, but it would change the constructor and every observer, so I keep the Int. A test should confirm that each constant keeps its old number, that the 0 to 3 group still yields the full list, that 5 yields only SURVEY_SHOT_BACK, and that 4 yields an empty list.